When the server sends a level-up popup, the modal screen that opens should list what the player earned for that level. Today it does not reliably do so: a level reached through server-side progress, such as creating enough jots, opens a level-up modal whose rewards area does not show the level's coin amount and unlocked gifts. Players should see their rewards in order, starting with the coin amount (for example "50 coins") and ending with any gift they unlocked (for example "Teddy"). The display must work when several level-ups arrive at once and gifts come from the synced catalogue.

Right now the test helper that opens a modal only accepts a JSON string and an id. It builds a NotificationInfo, clears the daily-karma popup that login queues, resets the processing flag, and calls enqueueModalAndProcess directly. That covers modals I construct by hand. It does not cover the path a real player hits, where the popups come from the server and are picked up by ModalNotificationListener while the main screen is showing. The rewards problem lives on that server path, so the test has to go through it.

My reading is that the server's level-up payload probably does not carry a ready-made rewards list. If so, the modal has to work out the rewards for the level from local data, including gifts stored in Realm. If a gift record is missing or the lookup never happens, the rewardsLayout stays empty or incomplete. I still need to check where the level-up modal fills that layout and what data it has when it comes from the listener rather than from a hand-built notification. A fixed reward list in the test JSON would prove nothing about this path, so the fix belongs in how the modal gathers rewards for a server-sent level-up.

To test it, I'll split openModal so the core version takes a Runnable that does the queuing. The JSON variant then just wraps enqueueModalAndProcess in that Runnable. The core also needs a TestSession.idle() after running the Runnable, because the listener path is probably asynchronous and the ModalActivity intent may not be started yet.

The new test creates 20 jots through FolioSync.createJot with a persona, which should push the user past two levels. It then syncs gifts and idles, up to 50 times, until gift 103 exists in Realm, because the rewards depend on the gift catalogue being present. Finally it opens the modal through the listener. The test should pin down two things: the first reward entry reads "50 coins", and the last reads "Teddy". Checking both ends confirms that coins come first and gifts come last. It also guards the two-level-ups case, where the wrong level's rewards, or only one level's, could end up on screen.